The photo-upload test in NetworkPathC12C13Test gets its session from a hand-written login. It posts credentials directly to the login API and copies the returned cookie into UserUtil, imitating what LoginActivity's listener does. If the real login flow changes, this test can still pass while the app is broken. It should log in through the actual login screen, the same way the start-and-login test does.

Right now the test logs out in setup. Its private login helper posts to SpApiInfo.SP_LOGIN with a JSON body, and the shared listener overrides onTokenUpdate to write the token into UserUtil.getInstance().cookie. That copies LoginActivity's behaviour instead of using it. The c13 photo-upload test depends on that copy to be authenticated. StartAndLoginC1C2C3C5Test already drives LoginActivity by typing into editName and editPassword and clicking loginButton. It then waits for the next started activity, but that helper is private to it.

I am moving that screen-driving login into AppTestSupport as logIn. I am also adding logInToMain, which idles until the login activity starts the main screen and returns that intent. The c13 test calls logInToMain, so it only proceeds once the app itself considers the login successful. With that in place, the onTokenUpdate override and the private login method become dead code, and I am removing them. The logout call in setup goes too, because the test no longer manages UserUtil itself. I still need to check that nothing else here relies on a logged-out state at the start. The listener comment should now just say it records the result or the failure message. The other test switches to the shared helper, so both files log in the same way and the cookie comes from whatever LoginActivity stores.